Every remote method in the publish-services EJB object stub starts by declaring a local `result` that it sets to null and never reads. Examples are getEJBHome, getHandle, isIdentical, remove and the publish, unpublish, query and update methods. Each method either returns the invocation's value directly or returns nothing. The dead locals draw compiler and IDE warnings and make a reader look for a use that does not exist. I want these stubs cleaned up so they carry no unused variables. Behaviour, signatures and exception handling must stay exactly as they are.

In this stub, each business and EJBObject method follows the same shape. It declares `Object result = null`, builds an `args` array from the parameters, and calls `this.remoteReference.invoke(...)` with a descriptor and an entry from `methods`. A series of catch clauses follows. The comments say errors, runtime exceptions and RemoteException are rethrown unchanged, and other checked exceptions are wrapped. Methods with a return value, such as getHandle and getPrimaryKey, return the invoke call's value directly, with a cast where one is needed. The void methods just make the call. `result` is never assigned after its declaration and never read, so it is dead code in every method.

The variable exists in the first place probably because the whole family of stubs shares one template: declare a holder, invoke, return. The holder is bypassed by returning the invoke result inline. Nothing depends on it, and it only produces "unused local" warnings in every method.

One alternative would be to use the variable: assign the invoke result to `result` and return it at the end. The sibling loader stub works that way with its `returnObj`. That would add lines for no gain and would disturb the working return paths inside the try blocks. Deleting the declaration is the smallest change that removes the warning. It also leaves the control flow untouched, including the placement of returns inside `try` and the exact catch ordering. The loader stub is being tidied in the same spirit. Its void `remove` and `reset` lose their unused `returnObj`, and redundant `(Object)` casts on its returns go away. The two stubs stay consistent.

The edge case I need to watch is that no method actually reads `result` on some path, for example inside a catch block or after the try. If one did, removing the declaration would break compilation. Since `result` is never assigned a non-null value, any read would be meaningless anyway. I'll check each method in the file individually rather than rely on the pattern. That covers getEJBHome, getHandle, getPrimaryKey, isIdentical, newPublishTask, both newUnPublishTask overloads, queryPublishTaskByOID, queryPublishTaskByPublicationStatus, queryPublishTaskByUser, remove, updateProgrammedPublicationStatus and updatePublicationXML. The exception handling must stay put. That includes remove rethrowing RemoveException as is, and the R01MPublisherException handling in the publisher methods.

Nothing outside the method bodies changes, so callers, the descriptors and the `methods` array need no edits. Beyond the loader stub already being cleaned, other stubs in the project may well share the same template. They still need a look, but they are not required for this cleanup to compile.

There is no behavioural change to test in the usual sense. The important check is that the class compiles without unused-variable warnings for these methods. Any existing tests that exercise the stub against a mocked `remoteReference` should still pass. Those tests should show that each method forwards the same argument arrays and descriptors, and returns the invoke result unchanged or casts it to the declared return type where appropriate. They should also show that each exception category is rethrown or wrapped exactly as before.